Callers of the cost report popup's callback can't pass a plain Kotlin lambda for it. They have to write a full object implementation. Make the callback lambda-friendly, and keep today's meaning of its type value: 1 when an item is confirmed, 2 when an item with an id is cancelled.

`CostReportCenterPopup` takes a listener of type `C`, a plain interface whose single `call` method ends in `type: Int = 1`. The confirm path depends on that default: it passes name, id, value, `resultList` and `serviceResultList`, and nothing for `type`. Because `C` is not a functional interface, code such as `SubCostReportActivity` cannot hand the popup a lambda. Making it a `fun interface` is the obvious fix. Kotlin, though, does not allow default parameter values on the abstract member of a functional interface, so the `= 1` has to go.

Once the default is gone, every call site must pass `type` explicitly. In this file the confirm path needs a literal `1`. The cancel path already passes 2, but I should still check that. I'll also update the doc comment so it no longer says the value "defaults" to 1. Other places that call or implement `C` probably need the same explicit argument, and they still need a look. A test should check that confirming still delivers type 1 and that cancelling an item with an id delivers 2.